The LiveEventsPage constructor and similar spots across the app are cluttered with redundant casts. They wrap Preconditions.checkNotNull results in casts, or reassign an Object parameter to itself under a cast. This noise hides the intent and makes reviews harder. The code should read plainly while behaving exactly as it does today.

In the LiveEventsPage constructor, navigation and referrer pass through Preconditions.checkNotNull. The results are then cast to Navigator and VideoSection before being stored. If checkNotNull is generic and returns the type of its argument, which the same cleanup in FeedLayer and RemoteQueueLayer probably relies on, these casts do nothing. Dropping them keeps the fail-fast null checks and their messages unchanged. It also keeps the comment true: onItemClick depends on both fields. Before removing them, I still need to confirm the signature of checkNotNull and the declared types of the parameters and fields.

The same pattern appears elsewhere. Several item-action listeners and predicates do `obj = (Video)obj` and then cast again at every use. I'll replace that with one typed local, or a single inline cast where obj is used once. Behaviour stays the same. A ClassCastException still happens on a wrong type, and a null obj still reaches the null check in RemoveFromPlaylistPredicate. Existing tests should simply keep passing. It would be worth checking that passing null for navigation or referrer still throws with the same message.